The event jobs tests are flaky because of the clock. When a request is made in the last hour of the day, it starts tomorrow. The community-calendar check still expects "(Today)", so it fails then. The repeating-request test also still picks dialog choices through a shared helper that pokes list views directly. The tests should pass at any hour and choose options the way a user taps them.

In the community-calendar test, after Ann opens her own calendar, the test asserts that "(Today)" is visible. A new request starts at the next whole hour, though. If it is made during the day's last hour, that start falls on the next day, the list labels it "(Tomorrow)", and the test fails. Freezing the clock would mean touching more of the setup. I'd rather read the Gig event's start_date straight from the local events table, parse it as an Instant, and convert it to the system zone's LocalDate. I then compare that date with LocalDate.now() to decide whether to expect "(Today)" or "(Tomorrow)". This keeps the check honest about what the app actually stored. It needs imports for Instant, LocalDate and ZoneId.

The recurrence test calls p.pick("Monthly") and p.pick("A number of times"). The pick helper on the events phone is being dropped, and the other tests switch to phone.tap for list choices. Presumably tap can now handle items inside an AdapterView, though I should confirm that. So I replace both calls with phone.tap. The rest of the test, including reading the EditText out of the latest dialog, stays as it is.